The rate-item cards in the kiosk screens draw their outlined card container through `U1.c_2.e`, an opaque helper. Other screens use a shared, readable card helper instead. These cards should go through that same shared helper, so card styling stays consistent and the code is readable.

In RateItemsContent, two cards are built with `U1.c_2.e`. The first is the permission card, built with the fill modifier, no background, depth 8 and 12 padding on every side. The second is the timer-type row, built with the clickable modifier, an optional `t_2` background from `RecoveryColors.surfaceColor`, depth 8 and the same padding. Sibling callers such as AddRateCard, CardContainer and PanelContent are moving to `app.ui.ComposeHelpers.outlinedCard`. So the plan is to call that helper here with the same arguments, in the same order, including composer and flags. I am not restyling the cards or wrapping them in a new composable, so the visuals stay tied to one implementation.

The risk is signature mismatch. `outlinedCard` must accept modifier, nullable color, depth, padding, a content lambda, the composer, changed bits and default flags exactly as `U1.c_2.e` did. I still need to check that, along with any remaining `U1.c_2.e` callers. A test should pin down that both cards still render with padding 12 and the background only when it is expected.